The app settings plugin never replies to method calls. Callers on the Dart side get no success result for the supported pages, and get nothing at all for an unsupported method name, when they should get "not implemented". The "notification" page also uses the wrong version cutoff. The per-app notification settings screen only exists from Oreo, so devices older than that should get the notification policy access screen instead. The tests should cover all three behaviours.

Right now onMethodCall in AppSettingsPlugin runs a `when` over the method name. The else branch does nothing, and no branch ever touches `result`, so a Dart `invokeMethod` never completes. I'll make the else branch call `result.notImplemented()` and return early. Every handled branch then falls through to a single `result.success(null)` after the `when`. That is simpler than adding a success call in each branch. The "notification" branch checks `SDK_INT >= LOLLIPOP` before building the `ACTION_APP_NOTIFICATION_SETTINGS` intent with `EXTRA_APP_PACKAGE`. That action is an Oreo API, so the check should be against `VERSION_CODES.O`, and the comment needs to say Oreo too.

On the test side, the `open` helper in AppSettingsPluginTest should assert that each call returns "success null". That way every existing method-to-action check also pins down the reply. After the loop, calling "unknown" should come back as "notImplemented". For the version fallback I'll add a test that uses ReflectionHelpers to set `Build.VERSION.SDK_INT` to N_MR1, opens "notification", and expects `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. It must restore the original value in a finally block so other tests aren't affected. I'm assuming the `AppHost` helper formats results as these strings, and I should check that before relying on it.